The Play Services check in MainActivity's checkPlayServices compares against a bare 0 and stores the result in a variable named like a boolean, isGooglePlayServiceAvailable, though it actually holds a status code. That misleads readers. The check should read clearly as a status comparison, with no change in behaviour.

Right now checkPlayServices stores the int returned by ServiceAvailability's checkAvailability in isGooglePlayServiceAvailable. It treats any value other than 0 as unavailable. It then either shows the resolution dialog with request code 12 or calls finish(). The name suggests a true/false answer, but the value is a status code that is also passed to isResolvable and getErrorDialog. The literal 0 hides what it stands for. I am renaming the variable to playServicesStatus and comparing against ServiceAvailability.SUCCESS.

This depends on SUCCESS existing on ServiceAvailability and equalling 0. I still need to confirm that, or the behaviour shifts. I am leaving the literal 12 alone because a comment already explains it. Nothing else in this method needs to change. This fits the wider cleanup of unclear names such as gpsDialog2 and etEmailIdPayee. A test should confirm that a success status shows no dialog and does not call finish, a resolvable status shows the dialog, and an unresolvable one closes the screen.